The QR frame analyzer that reads the desktop's pairing link from camera frames takes the camera screen's "disposed" flag as a Kotlin internal type, kotlin.jvm.internal.Ref.BooleanRef. That couples plain Java code and its test to a Kotlin compiler internal. The analyzer should instead take the project's own stop-flag holder, and it should keep skipping frames and callbacks once the screen is disposed.

Right now QrFrameAnalyzer keeps a public final Ref.BooleanRef named stopped and reads stopped.element at two points. The first is at the top of analyze, before decoding, together with found.get(). The second is inside the lambda posted to context.getMainExecutor(), just before statusCallback.invoke(text). Ref.BooleanRef is a Kotlin runtime internal used for captured mutable locals, so it is the wrong thing to expose in a constructor signature. I am swapping the field and constructor parameter to Deferred, which the project already uses as the disposed-flag holder, and reading its stopped field in both places. The import of kotlin.jvm.internal.Ref goes away.

The semantics should stay exactly as they are. A set flag makes analyze return early. The main-thread recheck still guards against the screen being disposed between the compareAndSet on found and the posted callback actually running. The finally block is untouched. Because the flag is read from the analysis thread and set elsewhere, I should check whether Deferred.stopped is volatile. BooleanRef.element was not volatile either, so this is probably no regression. Every caller that builds a QrFrameAnalyzer has to pass a Deferred now. DesktopLinkTest constructs one with Ref.BooleanRef(), so it switches to Deferred() and drops its Ref import. The camera screen that owns the flag needs a look too. The test should still pin down that a pairing-link QR image yields exactly one statusCallback invocation after the main looper idles.